Several test classes each keep their own private copy of a "sign up a fresh mobile through RegisterActivity" helper. The copies have drifted: different number prefixes, different waits, and only some check that MainActivity opens afterwards. SecurityTest has one of these copies. We want one shared sign-up helper that all of these tests use, so its behaviour is consistent and lives in one place.

SecurityTest has its own private static register(). It builds a random mobile starting with 134 and fills in RegisterActivity. It waits for the "验证码发送成功" toast, reads the code from server.authcode, and types the password twice. Then it taps btn_register, waits for the activity to finish, calls nextActivity without checking the result, and returns the mobile. ForgotPasswordTest, ConfirmInvestmentTest and InviteTest each have a near-copy. I'm putting a single protected static register() in AppTestBase. It uses the 137 prefix, the toast wait, and an assertion that MainActivity is the next activity. SecurityTest then inherits it under the same name, so its call sites stay unchanged.

In SecurityTest this means dropping the private method and the now-unused RegisterActivity import. Random may still be used elsewhere in the class, so I'll check before touching that import. I should also confirm no SecurityTest case depends on the 134 prefix. The shared version is stricter: an existing test that ends up anywhere but MainActivity would now fail. The existing SecurityTest cases that call register() should keep passing and act as the test, with the MainActivity check now pinned for every caller.